The code list and play screens share a view binding holder whose class name and fields are unclear: it is imported as `androidx.navigation.m_2`, and its fields are `t`, `u` and `v`. Code that uses it has to guess which field is the root and which are the looked-up views. The play screen's score observer has the same problem with the name `e1.c_2`. I want readable names in the app's own packages so that each screen, its helpers and tests make clear which view they touch. Behaviour must not change.

In `CodeListFragment.onCreateView`, the fragment inflates `fragment_code_list` and looks up `recycler_view` and `search_field` through `ViewFinder`. Only when both are found does it build `m_2` from the root, the recycler view and the search field. It then returns `.t` after casting it back to `ConstraintLayout`. In `onViewCreated`, it reads the edit text through `binding.v`, and the Kotlin adapter-delay helper reaches the recycler through `binding.u`. The meaning of the three fields appears only in the constructor order, and the class sits in a package it does not belong to. The local variable `recyclerViewt` is also misnamed.

I will introduce a small holder in a `databinding` package with a typed `ConstraintLayout root` and two `View` fields, `first` and `second`, matching the constructor order that both screens already use. I considered screen-specific names such as `recyclerView` and `searchField`, but `PlayFragment` puts a high-score text and a card in the same slots. Positional names fit both screens without a second class. Because the fields stay `View`, the existing casts at the call sites remain, apart from the card cast in `PlayFragment`, which `setOnClickListener` on a `View` does not need. With a typed root, `onCreateView` can assign `binding` and return `binding.root` without the double cast. The null check on `getEditText()` and the missing-id error path stay as they are.

The other users must follow along: the Kotlin `launchAdapterDelay` signature, `PlayFragment`, and `c_2`, which moves to `app.game.ui` as `HighScoreObserver` and reads `binding.first`. `AppComponentTest` clicks `binding.second`. The other references to `m_2` and `c_2` still need a check. A test should pin down that `binding.root` is the returned view and that `first` and `second` are the recycler and search field. On the play screen, `first` and `second` should be the high-score text and the card.